When a user picks a meter type from the spinner in the other-meter reading dialog, that choice is ignored. The reading is always logged and processed with an empty meter type. The selected type should be used for the reading, and a previous pick must not linger after switching to an item that has no type mapping.

Right now the spinner's onItemSelected maps the selected label, such as "Genus API/Proprietary" to "D" or "Kaifa Blue" to its code, into the field sOtherMeterType. Later, where the meter number is read from ETOtherMeterNo, sMeterType is hard-coded to an empty string. So the mapping is computed and then never used, and the logged meter type is always blank. The fix is to initialise sMeterType from sOtherMeterType and fall back to "" when it is null. That keeps the empty-string behaviour for anything downstream that probably expects a non-null value.

There is a second problem. sOtherMeterType is only assigned inside the if/else chain, so selecting an item that matches no branch would leave the previous code in place. I reset it to null at the top of onItemSelected before the comparisons. Tests should check that each mapped label produces its code in sMeterType, and that an unmapped item selected after a mapped one yields "".